Remote config keys and stored-preference keys are written as raw string literals in many places across the app. A mistyped copy fails silently: the lookup returns null and analytics or links quietly stop working. These keys should be defined once and referenced everywhere.

This platform module builds the AnalyticsManager. It reads the Amplitude key from remote configs with the literal "AMPLITUDE_KEY" and passes an empty string when the value is null. The same style shows up elsewhere. RegisterViewModel and HomeViewModel use literals for the terms, privacy and social URLs. AppConfigurationRepository repeats "LJ_APP_ACCESS_TOKEN" three times and also reads TOKEN_EXPIRY_REFRESH_INTERVAL_MINS. The Stripe manager reads STRIPE_PUBLISHABLE_KEY. A typo in any of these copies compiles fine and only shows up as missing behaviour at runtime.

I'll reference a shared AppConstants object, with a nested RemoteConfigs group, in every call site, including this Android module. Its entries must hold exactly the old literal values, or lookups will break. That matters most for the stored token key, because changing it would orphan tokens already saved on devices. I'm not writing local constants per file, because that would keep the duplication. The fallback to an empty string stays as it is. A test should check that each constant equals its previous literal.